The presenters forward events to their views using the old callback method names, but the views now expect the callback2 names. BaseDataPresenter2 has to route each event to the matching callback2 method, the same way the other presenters do. Otherwise its views stop receiving loading, message, error and failure events.

Today BaseDataPresenter2 passes each PlainResultCallback event to its view under the same name: onNoNetwork, onMessage, showLoading, onError, the two-argument onFailure and hideLoading. The view side is probably being moved to the callback2 naming. DriveInfoPresenter, CarInfoPresenter, ViolationInfoPresenter, QueryDataListPresenter and MoneyInfoPresenter all follow one mapping:
- onNoNetwork goes to onStart.
- onMessage goes to onFailure(msg).
- showLoading goes to onFinish.
- onError goes to onWarning.
- onFailure(code, msg) goes to onFailureWithCode.
- hideLoading goes to onCancel.

I keep the PlainResultCallback method names as they are and change only the calls to the view. The model side probably still calls the old names, so renaming the callback interface would spread much further.

Some pairings read oddly, for example showLoading going to onFinish. Still, this presenter has to match the others exactly, or views shared between presenters will behave differently depending on which presenter drives them. The one-argument onFailure now carries plain messages. Code and msg go to onFailureWithCode in that order.

The view is still not null-checked. A test with a recording view should check that each callback reaches exactly its mapped method once, with its arguments passed through unchanged.